In DisCountActivity, the login launched from a "Special" banner uses a bare request code 3, while onActivityResult checks that code against the SPECIAL constant. A comment warns that the two must change together. The launch and the result check should share one definition so they cannot drift apart.

Right now the class declares SPECIAL = 3, and onActivityResult compares the incoming request code against it. The banner click handler checks haveLogin(). If the user is not logged in, it shows a toast and starts LoginActivity for a result with the literal 3. The two match today, but only because someone remembers to keep them in step. The doc comment on SPECIAL says exactly that, which shows how fragile the arrangement is. If anyone changes the constant, the login result silently stops opening BluePrintSpecialActivity.

The simplest fix is to pass SPECIAL at the launch site. I won't add a second constant or a lookup. The comment then only needs to say what the code is for. I'm doing the same cleanup with magic numbers in BusinessActivity, SearchActivity and AddCouponResultActivity. Behaviour does not change, since the value stays 3. A test should check that a successful login result after a banner click still opens the special screen.